When the group screen fails to load, whether from a failed request or from the server returning error messages, the user gets a blank screen with no explanation. The user should see what went wrong: the server's error text when there is some, or a generic error otherwise.

Right now the group request in GroupActivity posts to getGroupMethod plus mGroupGid. Its onFailure callback is empty. In onSuccess, a non-empty errorMessages list makes it return early. Either path leaves the activity unpopulated and silent, so the user cannot tell a network failure from a missing group. The fix is local to these two callbacks. onFailure shows a generic "Error" through showMessage. The error branch in onSuccess loops over errorMessages and shows each message's getText() before returning as it does now.

I show every message, not just the first, because the server may send several and each may matter. I keep the early return so a partial screen is never filled. Whether showMessage copes with being called several times in a row still needs a look. If it uses toasts, they will queue. A test should check that a failure response produces "Error" and that each server error text appears while the screen stays unfilled.